In PosterDetailActivity, the local variable that holds the user's WeChat QR code URL is called `wchatIqUrl`. The name is misspelled and hard to read. It should be renamed to say clearly what it holds, so the poster code is easier to follow. Behaviour must not change.

Right now the poster screen reads the "weixinTwoDimensionCode" preference into a local called `wchatIqUrl`. If that value is not empty, it loads the image through ConnetUtil.getFileUrlPath into binding.wechatCode, with video_default_icon as the placeholder. "wchat" and "Iq" don't clearly mean WeChat QR, so anyone reading it has to guess. I'll rename the local to `wechatQrUrl`.

This rename stays inside one method, so only the declaration, the isEmpty check and the load call need updating. The preference key "weixinTwoDimensionCode" stays as it is because it is the stored key, and changing it would break existing saved data. The empty check and the load call do exactly what they did before. I'll leave the Chinese comments and the nearby `ConnetUtil` name alone. This fits the wider cleanup of clearer names, such as the unread-dot parameter in MainActivity. No new test is needed, since the behaviour is unchanged and compiling confirms every use was renamed.